Theme colours are resolved throughout the UI code through a helper whose class and method names (uff9euff9e_2 and ᴵᴵ) say nothing about what they do. Every call site is hard to read and search. The helper should have a readable name that says it looks up a colour, and every caller should use that name.

In CfdPositionFragment, the no-balance layout's content background is set by passing com.hb.exchange.R.color.color_bg_second and requireContext() to uff9euff9e_2.ᴵᴵ. Many other screens call it in the same way: fragments, adapters that alternate row backgrounds, dialogs and WebviewActivity. It takes a colour resource id and a context and returns an Int colour. The names are unclear, so each reader has to look up the helper to know what happens. I'll rename the class to ScreenHelpers and the method to colorOf, and keep it in the kotlin.reflect package. That keeps every import a simple one-token edit and leaves the behaviour alone.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified calls in WebviewActivity, so I still need a project-wide search for any leftover uff9euff9e_2 or ᴵᴵ. The unrelated u2bd_2 import is outside this task and stays as it is. No logic changes. The check is a clean compile, plus confirming the same colours appear, for example the color_bg_second background on this fragment's empty-balance layout.